Building the shape of a lane transition for the lane preview uses argument names that do not match the shape type the preview now reads (for example `currentLaneIndex`). The code should compile again, and during a lane change the preview should still get the interpolated boundaries, centre offset and current lane.

When resolving a lane transition, the code builds a `Km3LaneTransitionShape` with the named arguments `laneBoundaryOffsetsFromVehicle`, `currentLaneCenterOffsetFromVehicle` and `activeLaneIndex`. The preview builder reads `transitionShape?.currentLaneIndex`, so the shape's properties have probably been renamed to `boundaryOffsetsFromVehicle`, `laneCenterOffsetMeters` and `currentLaneIndex`. I still need to check the shape's declaration to confirm this. The fix is to use those names here. Renaming the shape back is the wrong direction, because the preview already relies on the new names. The transition code also calls `lerp`, and the preview file is making `lerp` and `laneBoundaryOffsetsFromVehicle` internal. I will reuse those instead of duplicating the interpolation.

The logic itself does not change. Boundary offsets are interpolated index by index between `expandedFrom` and `expandedTo`. The centre is interpolated from `fromCenter` to `toCenter`, and `lerp` clamps progress to the range 0 to 1. The lane index switches to `toLaneIndex` once `!(progress < 0.5)` holds and the two indices differ. Tests should check that the switch happens at exactly 0.5, that the lane index stays the same when from and to are equal, and that the offsets and centre are interpolated and clamped.